MultiActionTask's run method carries clutter that makes its switch cases harder to read. The cases have stray `getClass()` calls and an unused `Global.INSTANCE` local. They also cast the loading fragment's image and progress views even though those fields already have a view type, fetch `fragment.binding` twice, and copy `resumedCounter` into a local used only once. The goal is a simpler class with the same behaviour. This matters because similar cleanups are under way in neighbouring task and view-holder classes.

In the settings case (3), the code copies `Global.INSTANCE` into a local and calls `getClass()` on it. That local is never used again, and the parse goes through the static `Global.getGson()` anyway. I can drop both lines, and probably the `(ReqSettings)` cast too, since `fromJson` with a class argument should already return that type. The null and greater-than -1 check on the channel stays exactly as it is.

In the loading case (4), the image and progress fields are cast to `ImageView` and `ProgressBar` just to call `setVisibility(View.GONE)`, and `fragment.binding` is read a second time into `binding2`. I believe `setVisibility` is reachable without the casts, because the fields are probably declared as views, but I should check how `ViewRefs` declares them first. If the casts go away, the `ImageView` and `ProgressBar` imports become unused and should be removed, while `View` stays.

In the lifecycle case (8), `resumed` only buffers `owner.resumedCounter` for one comparison. Reading the field inline gives the same result, because nothing between the old read and the check writes to that field. The ON_PAUSE and ON_STOP ordering described in the comment does not change.

The other cases are left alone. This is meant to be behaviour-neutral, so compiling is the main check. Beyond that, tests should confirm that a negative or missing channel leaves the preference untouched, that both loading views end up GONE, and that ON_PAUSE fires only when the counter is zero.